SettingsSwitchActivity obtains its ItemsViewModel through a project-level ViewModelFactory wrapper, while settings screens are being moved to the standard AndroidX lifecycle API. This screen should get the view model from the standard provider so all settings screens share one view-model mechanism.

Today onCreate calls super, then builds a ViewModelFactory from viewmodels, passing itself cast to ViewModelStoreOwner. It calls get(ItemsViewModel.class) on that and stores the result in viewModel2. The wrapper's constructor signature and get call already match androidx.lifecycle.ViewModelProvider. Other screens in this migration, such as BaseSettingsActivity and WhitelistContactsActivity, are switching to ViewModelProvider in the same way. So the simplest move is to swap the import and the constructed type and leave the rest of the lines as they are. That includes the local variable name and the cast to ItemsViewModel.

One point still needs a check. I have to confirm that the wrapper applied no custom factory, because ViewModelProvider with only an owner uses the owner's default factory. If the wrapper injected dependencies, ItemsViewModel construction could fail. A test should confirm that opening a switch-settings screen yields a non-null ItemsViewModel. Since BaseSettingsActivity.onCreate now also obtains ItemsViewModel through ViewModelProvider from the same owner, viewModel2 should probably be the same instance as the base class's viewModel, and the test should confirm that too.